The DFS store job test (J5) has become hard to read. Every test repeats the same long call to make a Files row with a fresh unique key. It checks the same byte-range rule three times. It carries helpers and user fields that nothing relies on, and it asserts some things twice. Other job tests now reuse its user and stream helpers, so it should be the compact reference for the DFS rules. Each rule should be stated once and clearly: paths and sub-paths, encryption at rest, copy across spaces, file-exists retry, and lost content. The coverage of those rules must not drop.

Today each test in DFSStoreJobTest creates its rows with newFile(user, StoreUtil.getUniqueKeyId(user.getResourceSpace()), ext). The exceptions are the text and binary files in writeReadOverwriteDeleteAndUniqueKeys, which take keys pre-allocated by addUniqueKeys, and the copy test, which passes a null key on purpose. dfsFile takes a raw space string, and every caller passes user.getResourceSpace(). A small tail helper exists only to slice expected bytes for ranged reads. Ranged reads are checked on text, on the binary file and on the protobuf message, even though they all go through one store path. The user helper also sets an owner id, and newFile also sets AUTHOR_NAME. I don't think the DFS path depends on either, and the helper's comment says it mirrors UserUtil.createUserInfo, which makes a user whose database and DFS spaces are one.

The noise comes from growth rather than a wrong rule. So I'll tighten the file instead of restructuring it. I'll add an overload newFile(user, extn) that draws the unique key itself. I'll keep the three-argument form public, because the null-key case and the pre-allocated keys from addUniqueKeys still need it. dfsFile will take the UserInfo. The tail helper goes, and one Arrays.copyOfRange at the two call sites that remain is enough. I'll drop setOwnerId and the AUTHOR_NAME column. If anything in the store did read them, these tests would fail and tell me, which is better than keeping fields nobody can explain. store can be package-private. user and bytes must stay public, since HBaseStoreJobTest imports them statically.

bytes currently returns null for a null stream. In this file every "no content" check asserts null on the stream directly and never passes it through bytes. So I'll make bytes plain again and let a null stream fail loudly. Other tests that import bytes still need a look to confirm none of them passes it a stream that can be null.

Then the individual tests. In writeReadOverwriteDeleteAndUniqueKeys, one ranged read on the text file is enough. The binary and message ranged reads go, along with the size checks on the key map and the atomic result. I'll keep the Row for the text key rather than its id, so AUTHOR_NAME, ENCRYPTION_STATUS, the unique key and the show_ path all read from one object. In the copy test I'll pass null as the DFS resource id to getFileSize and keep the unique-key row. The caller records BLOCK_ID and UNIQUE_KEY_ID afterwards, as FilesAPIImpl.copyFiles does, and then I read the destination back. The second getFileSize call and the check that the source is still readable add nothing here. I'll use "2" as the destination key id instead of "777" and name the variables key and uniqueKey rather than uk.

In the partition test, asserting only that the file exists is weak. I'll read the file from disk and compare it with TEXT, which pins both the Show_<id % 20> placement and the content. It will still check the sub-path, the full path and a non-null DFS resource id, then overwrite through the store. The retry test stays as it is apart from a clearer comment. Both stale stores read the row before the first write, so their writes meet the existing file, re-read the row and overwrite.

For lost content, the ranged read returning null is the interesting case, because that is what the proxy's fall-through and FilesAPIImpl.getFileStream depend on. I'll keep that one and drop the duplicate full read. Encryption at rest keeps its shape. The status is 1, the plaintext does not appear on disk (read as an ISO-8859-1 string), a full read and an offset-11 read give the content back, and the UniqueKeys row carries the key id. With these changes each DFS rule is pinned exactly once.